The pull-to-refresh layout has two handlers that run after a refresh or a load result has been shown. They are identical except for which end of the view they return, so the same logic is kept in two places. Keep one copy so the refresh and load paths cannot drift apart, with unchanged behaviour.

LoadDoneHandler is a Handler with its own layout field. Its handleMessage calls layout.changeState(PullToRefreshLayout.STATE_DONE) and then layout.scheduleTimer(). RefreshDoneHandler's comment describes the same thing: mark the layout done and let its timer move the header back. The duplication is the whole problem, since any later fix would have to be made twice. The simplest fix is to have LoadDoneHandler extend RefreshDoneHandler and pass the layout to super. I keep the class rather than replacing its uses with RefreshDoneHandler, so callers that construct LoadDoneHandler stay as they are.

This only works if RefreshDoneHandler's constructor takes a PullToRefreshLayout and is visible from this package, and if its handleMessage does the same two calls. I still need to check that. RefreshDoneHandler's doc comment should also say it serves the load case and the footer. A test should send a message to each handler and check that the state becomes STATE_DONE and the timer is scheduled.